The dialog classes each name their listener setter and callback differently (setCancelListener, setOkListener, setOkCancelListener, setOptionSelectListener, onCancelButtonClicked and so on). Callers have to remember which spelling each dialog uses. Wanted: one uniform setter and callback naming across the dialogs, so wiring any dialog reads the same.

CancelDialog keeps a CancelListener. Its onButtonClicked forwards to cancelListener.onCancelButtonClicked when a listener is set, and setCancelListener stores it. OkDialog mirrors this with OkListener and onOkButtonClicked. Both extend SingleButtonDialog, whose hook is already called onButtonClicked. So I rename both single-button callbacks to onButtonClicked and both setters to setListener.

I could keep the type-specific names and add aliases, but that would leave two spellings in use. Overloading setListener by parameter type is enough here. RadioDialog is the one catch: it inherits setListener(CancelListener) from CancelDialog and now adds setListener(OptionSelectListener). A class like GenderPickerDialog that implements OptionSelectListener itself does not have to cast in order to pick the overload. It would be ambiguous only if it implemented both interfaces, which is worth a look. RadioDialog's default cancel listener, anonymous implementors such as the one in WebPageRegisterActivity, and OkCancelDialog's setter all need updating. A compile of every caller is the real check. A small test should pin down that clicking the cancel button calls onButtonClicked on the listener set through setListener, and does nothing when no listener is set.